Calls into the shared AppLog utility are inconsistent across the code. Wake-lock handling, preferences and the HTTP manager use debug, warn, error and getTag, which do not line up with the logging API the project now uses. Every caller should use that one API so the project builds cleanly and logs the same way everywhere.

Right now acquiring a wake lock logs through AppLog.debug, and the wake lock is created under the label from AppLog.getTag(). Releasing it logs through AppLog.debug, and if release throws, the message goes to AppLog.error. I am switching these to the logging entry points used elsewhere: logDebug for the two debug messages, log for the caught exception, and getVersion() for the wake-lock label. The same rename applies to AppPreferences, where warn becomes logWarning, and to HttpManager.close2, where debug becomes logDebug. Any other callers still need checking. I am keeping the wake-lock logic itself as it is.

Two details need care. First, log may not carry the same severity that error had, so I should check how AppLog treats it. Second, the wake-lock label becomes whatever getVersion() returns. That only changes how the lock is identified, not its behaviour. A test should confirm three things: a second acquire does nothing while a lock is held, the lock stays non-reference-counted with its 10-minute timeout, and an exception from release is caught and logged instead of thrown.